The time label in the image-live top holder is built using placeholder-style local names (`s1`, `spannableString1`). These read as leftovers and hide what the values are, the formatted creation time and its two-colour styled text. I want them renamed to say what they hold, with no change to what the label looks like. The same kind of tidy-up applies to the share dialog's exit listener parameter.

In the bind method of ImageLiveTopHolder, the code formats `newsBean.getCreated_at()` through `DateFormatUtils.formatDateDot2` into `s1`. It wraps that string in `spannableString1`. It colours characters 0–4 with `common_colorPrimary` and the rest, up to `s1.length()`, with `#6e6e6e`. Then it sets the result on `imageLiveInfo`. The logic is fine; the names are the problem. I'm renaming them to `time` and `timeText`. I'm keeping the same order and the same span bounds. The end index must follow the renamed string's length. The existing comment still holds: the formatted time has to be longer than five characters, or the first span breaks. I'm not touching that assumption here, so the behaviour for short strings stays the same. The duplicated `EasyGlide.loadImage` call after the content text stays as it is, because this is a rename only.

In ShareDialogFragment, the exit click lambda's parameter `view1` echoes the name of the inflated `view`, which is confusing. I'm renaming it to `v`. The lambda ignores it anyway. No test is needed for pure renames beyond a build. If one exists for the holder, it should still check that the first five characters carry the primary colour and the rest the grey.